The device-tree code in this class, like several other classes in the project, still casts values that are already typed. It casts `rtnObj.get(i)` to `DeviceGroup`, `it.next()` to `Device`, and `arrStr.get(...)` to `String`, even though the collections are generic. These leftover casts clutter the tree-building methods and trigger redundant-cast warnings. They also make readers wonder whether the element types are really what the declarations say. I want the casts gone so the code relies on the declared generic types. Behaviour should stay exactly the same: the tree strings and path strings must come out identical.

In the tree-building methods, each loop over child groups takes `rtnObj.get(i)`, casts it to `DeviceGroup`, and passes `deviceGroup.getGroup_id().intValue()` into the recursive call. That covers `recGetDeviceTreeForUser`, `recGetDeviceTreeItems` and `recGetDeviceGroupTreeItems`. The device loops cast `it.next()` to `Device` before handing it to `addDeviceName`. The path-building loops append `(String) arrStr.get(arrStr.size() - i - 1)` after `" >"` or `"\\"`. The casts are there probably because these collections were raw types at some point, and the casts stayed when they became generic.

The fix is to drop each cast and rely on the declared element type. Before doing that, I need to confirm that `rtnObj` is declared as a list of `DeviceGroup`, the iterators as `Iterator<Device>`, and `arrStr` as a list of `String`. If any of them is still raw, removing the cast won't compile, and I'd tighten the declaration there instead. I'm not adding `@SuppressWarnings` or wrapping the values in helpers. The types already support plain access, so the simplest form is the right one.

On edge cases, a redundant cast changes nothing at runtime. A null element still throws at `getGroup_id()` exactly as before. Appending a `String` through `StringBuilder.append` picks the `String` overload rather than `Object`, so the output text stays the same, including a literal "null" if an element is null. The existing comment about the duplicated groupType filter before `addDeviceName` stays accurate, since the filtering logic doesn't change. The odd indentation of `addDeviceName` inside the second `while` loop is cosmetic and can stay.

The same cleanup belongs in the sibling classes: the other tree manager's `UserGroup` loop, the `DeviceGroupDao` mapper calls, and the assorted map and array lookups. In each case the cast is already implied by the generics, and where a real cast is still needed, such as an `Object` from a map, only the doubled one should go. For tests, existing tree-output tests should keep passing unchanged. A comparison of the built JSON tree string and of the " >" and "\\" path strings before and after for a small nested group fixture would pin down that nothing moved.